Sending a verification code and registering an account hit the wrong account endpoints: each request goes to the other's endpoint. Binding an email also passes the code and email in the wrong positions. Signup and email binding should reach the correct endpoints with the correct values.

In UserViewModel, sendVerifyCode(email, type) calls AccountApi.regEmail(email, type). register(email, password) calls getCode(email, password). The two calls are crossed, so a code request tries to register and a registration asks for a code. bindAccount(email, code, password) passes its arguments to UserApi.bindEmail in its own order. The API methods probably declare getCode(type, email), regEmail(email, password) and bindEmail(code, email, password). If so, the code lands in the email slot and the email in the code slot. These are all Strings, so nothing catches it at compile time.

I'll keep the public signatures of UserViewModel as they are and fix each call site to use the right API method with arguments in the declared order. Reordering the UserViewModel parameters themselves would ripple to every caller. AccountViewModel still forwards through bindAccount, sendVerifyCode and register, so it needs a look to confirm that it still passes email, code and type correctly after its own renames. A test should mock the APIs and check that each method hits the intended endpoint with each value in the right parameter.